Plug-ins contributing to the viewLifeCycle extension point are never called today. Their hooks for view opening and closing, and for documents being opened and closed in an editor view, never run. Contributors need these calls to set up and tear down their own state alongside the editor views, so each hook should be called at the right moment.

Right now the advisor of an editor view only activates the editor's key binding context on the view's site. Nothing reads the viewLifeCycle extension point, so the contributed IViewLifeCycle and IViewLifeCycle2 hooks are never invoked. The advisor already gets preViewOpen, postViewOpen, preDocumentOpen and postDocumentOpen callbacks from EditorViewAdvisor, so those are the natural places to report opening. Closing goes in the view's dispose. To avoid scattering registry lookups, I keep loading and dispatch in a package-level helper that creates the hooks lazily and fires an event code. The advisor calls super first in each method, then fires.

One edge case is preViewOpen. It fires before the view part exists, and IViewLifeCycle.preViewOpen takes no arguments, so I pass null there. For the other opening events I pass the configurer's view part and document. The document events reach only hooks that implement IViewLifeCycle2. A hook that throws must not stop the others. Tests should check the order of events and that document events skip hooks that only implement IViewLifeCycle.